Composables that attach a pointer-input handler, such as a press or gesture detector keyed on some value, get no touch events in this UI layer today. Nothing connects the handler to the layout tree, so drags, presses and custom gestures written against Compose's pointerInput API silently do nothing. The modifier should be supported: the handler runs on the events inside the bounds it wraps. When its key or handler changes, the running handler should restart with the new one so it sees current state.

The modifier helpers here cover things like Clickable, which runs onClick on a down and up inside its bounds. Nothing accepts a suspending PointerInputEventHandler, so a pointerInput(key, handler) call has nothing to map to. I'm adding a static pointerInput(m, key, handler) that chains an element in the same shape as Compose's SuspendPointerInputElement. It holds key1, key2, a keys array and the handler.

The element should not hold state itself. As a NodeFactory it creates a PointerInputNode for its place in the chain, and update writes the new keys and handler into the existing node and calls onReset so the node restarts its handler. That keeps the node's handler list and event state alive across recompositions, which re-creating the node would not. Equality needs care. Keys compare by Objects.equals and the array by Arrays.equals, but the handler compares by identity and hashes by System.identityHashCode. A lambda with fresh captures is then a different element and triggers an update, while an identical element can be skipped. I'm assuming the chain diff skips update when the elements are equal. That, and how PointerInputNode.onReset cancels in-flight handlers, still need a look.

The element only produces the node. Actual delivery also depends on other pieces: hit-testing from the view's touch dispatch, the per-pass ordering, and the coroutine wrapper that lets the handler await events. A test should check a few cases: a handler sees down, move and up in local coordinates; the same key and handler instance doesn't restart the handler; a new key does restart it.